The report test class installs a global listener on the default AWT toolkit that records and closes message dialogs and answers the other dialogs it expects. That listener is never taken off. After the class finishes, it keeps running for every window opened later in the same JVM, so later test classes can have their dialogs closed, answered or logged without knowing it. The test should clean up after itself: once its tests are done, dialog handling should go back to normal, just as the class already restores the home directory property it changes.

Right now the @BeforeAll setup passes an inline lambda to Toolkit.getDefaultToolkit().addAWTEventListener with WINDOW_EVENT_MASK. On WINDOW_OPENED for a JDialog it looks for a JOptionPane. If it finds one, it adds the title and message to messages and disposes the dialog later. In either case it first removes a handler from answers by title, and if there is no pane it runs that handler later. The @AfterAll restoreHome only resets user.home. Because the lambda is anonymous and stored nowhere, nothing can hold a reference to remove it later. It stays on the toolkit for the life of the JVM and still points at the class's static messages and answers collections.

To fix this I keep the listener in a static final field, answering, with the same body. Setup registers that field, and restoreHome calls removeAWTEventListener(answering) before it resets the home property. That is the smallest change and puts the cleanup next to the other restore step. I could wrap the listener in a class that registers and unregisters itself, but nothing else needs that. Making it a field also lets the remove call get the same instance that was added, which the toolkit needs in order to find it. The field initializer refers to answers, messages and find. It should compile, since a lambda body reads those only when it runs, but I still need to check that their declarations come before this point or are reachable in a lambda.

Behavior during the class's own tests does not change. For a test, the key point is that after the class runs, a JOptionPane dialog opened in the same JVM is no longer disposed or recorded. Checking that getAWTEventListeners no longer holds answering after teardown would pin this down without any timing.